The list container that holds small integer entries no longer loads against the field types the rest of the code now passes in. Its loader and child factory still assume the older collection and integer-source interfaces. Loading and child creation should work with the current field API, with unchanged results.

Today `ListContainer.createChild` casts the incoming field to `IntSource` and reads `getValue()`. `load` casts to `Collection`, clears `nodes`, returns early on null, and otherwise walks `getCount()` entries through `getElement(i)`, wrapping each value in an `IntProperty`. Sibling loaders such as `ObjectListNode`, `ArrayField` and `DoubleValueNode` are moving to `MultiField` and `DoubleValue`. The fields reaching this class are probably of those types now, so the old casts would fail at runtime. I am switching to `MultiField` with `getValue(i)` and `IntValue`, rather than keeping an adapter for the old interfaces, so all loaders follow one contract.

The rest of the behaviour stays put. Clearing happens before the null check, so a null field still empties the list, and the loop bounds are untouched. Other users of the old interfaces still need a look. Tests should check three things: null clears the list, a multi-field of integers produces matching `IntProperty` values in order, and `createChild` carries the value through.